The Facebook login helper calls GraphRequest methods through a terse, unclear name `c()` instead of the SDK's public API. The code should use the documented asynchronous execution call, so it builds against the Facebook SDK and is readable and maintainable.

Right now LoginHelper builds several GraphRequest objects: the profile request with fields id, first_name, last_name, name and picture, the `neverMind` request, and the friends request with a limit of 5000. It then fires each one with `c()`. That name says nothing and is probably not part of the SDK's public surface. The SDK's documented method for firing a request without blocking is `executeAsync()`, so I'm switching all three call sites to it. I'm choosing it over the synchronous `executeAndWait()` because these calls probably run on the UI thread during login, and the callbacks already handle the results.

FacebookLoginCallback has the same problem: it calls `loginResult.a()`, which should be `getAccessToken()`. That has to change along with this file. Other callers probably need a look for similar leftovers. Behavior should stay the same. A useful test would confirm that each request is dispatched asynchronously with the same parameters and still reaches its callback.